The delayed runnable no longer compiles against the renamed members it calls. It should scroll the image filter fragment's tool list to position 23, and after clearing the store cache it should load every resource category again. Both need to work with the current names so these paths keep running.

In its case 0 branch, this runnable casts its target to ImageFilterFragment and scrolls that fragment's filterRecyclerView to position 23. In the default branch it deletes AppConfig.storeCachePath when needed and then calls six reload methods on the manager: stickers, backgrounds, filters, fonts, frames and templates. Related fragments are moving to a consistent set of names, for example mCurrentIndex, mFilterProperty, mCompareButton and mView. The fragment field and the manager methods this class depends on probably were renamed the same way. If so, these calls point at names that no longer exist.

I am only retargeting the calls. The scroll moves to mToolRecyclerView at the same position 23. The reloads become loadStickers, loadBgPackages, loadFilters, loadFonts, loadEditFrames and loadTemplates, called in the same order. I am not adding wrappers under the old names, because that would keep two names for one thing. I still need to check that the load methods refresh data after the cache is deleted, as the reload methods did, and do not skip work once data is already loaded. A test should clear the cache and then confirm that all six categories repopulate.